The generated company name label, made from the VAT-registered company name plus ":" and the VAT number, always drops one character it should keep. Short names lose their last letter, and an empty company name crashes. Names of up to 36 characters should be kept whole, and an empty name should give an empty prefix.

Right now the method caps the kept length `fizDlugosc` at 36, or at the name's length if shorter. It then takes `substring(0, fizDlugosc-1)`, which is off by one. A 40-character name keeps 35 characters, a 10-character name keeps 9, and an empty name calls `substring(0, -1)`, which throws StringIndexOutOfBoundsException. The cap of 36 was clearly meant as the number of characters kept, so the fix is to pass `fizDlugosc` itself as the end index. I could instead lower the cap to 35 and keep the `-1`, but that leaves the empty-name crash in place and hides what the limit means, so I won't. I'll update the comment above the return to match.

Tests should cover a 40-character name keeping exactly its first 36 characters, a name of exactly 36 characters kept whole, a 10-character name kept whole, and an empty name giving ":" followed by the VAT number. A null name would still fail on `length()`, as it does today. Callers may now get one more character than before, so any length limit downstream probably needs a check.